When a task run through MainThread.runAndWait fails in its prepare() step, the calling thread is never woken and the error is lost instead of reaching it. It should receive that error just as it receives errors thrown by call().

Today ResultTask.run calls prepare() before entering the try, so an exception from prepare() escapes run() and m_erreur is never set. ThreadTask.run calls super.run() and then notifyAll() inside its synchronized block, so that same exception skips notifyAll(). The waiting caller stays blocked and never sees the failure. Catching this only in ThreadTask would wake the waiter, but ResultTask would still not record the error. So I move prepare() inside the existing try in ResultTask, which gives prepare() failures the same path as call() failures. I also put notifyAll() in a finally in ThreadTask, so any exception from super.run() still wakes the waiter.

In MainThreadTest, the test uses a ThreadTask whose prepare() throws IllegalStateException("pas prête"). It should check that the caller returns with a WDException carrying that exact message, as the existing "disque plein" case does for call(). In WDAPIHFTest, I also make the first lookup after startup use "Jéux", so getFichierSansCasseNiAccent has to match a differently cased, accented name on its very first call. That call is probably where preparation work runs, but I still need to check that.